Retrying a failed upload from the progress screen can send the same file to the server twice once the upload service has been started more than once, because the retry request gets handled twice. The overall progress also drifts: a failed attempt and its retry are both counted, totals carry over from earlier batches, and several uploads update the shared counters at once. A non-200 response is still reported as a success, and the service keeps running after a batch whose last upload failed. Each retry should upload once, progress should reflect the current batch, and the service should stop when its uploads finish.

Today `onStartCommand` registers `mMessageReceiver` with the `LocalBroadcastManager` for "PROGRESS_ACTIVITY" on every start command, and nothing ever unregisters it. A second start, for example from a second batch, leaves two registrations in place. Each ADD_TASK broadcast from the progress screen then reaches `addTask` twice, and the file is uploaded twice. The registration can also belong to an earlier service instance, so keeping it only as a field on the current instance does not help. I will hold the last registered receiver in a static and drop it before registering the new one. I will not unregister in `onDestroy`, because retries arrive from the activity after the service may have stopped, and the receiver has to outlive it.

The byte counters are the second problem. `allFileTotalSize` is accumulated in `onHandleWork` and never reset, so a new batch adds to the previous batch's total. A retried file is added to the upload count again on top of its failed attempt. `transferred` also updates both counters from several executor threads without any locking. I plan to count pending uploads with an `AtomicInteger` and route both the batch and single retries through one synchronized helper. That helper zeroes both counters when nothing from an earlier batch is still pending, then adds the new files' sizes. When an attempt fails, `onPostExecute` subtracts that task's `uploadedMediaSize` and `totalSize` from the shared counters, so a later retry starts from a clean contribution. The updates in `transferred` move into a block synchronized on the service instance, which is the same monitor the helper uses.

Stopping the service currently depends on `getActiveCount()` of the upload executor, and only after a success. A batch whose final task fails leaves the service running. Relying on the executor's active count is also shaky, since that executor is shared. I will decrement the pending count in `onPostExecute` and stop once it reaches zero, whether the last upload succeeded or failed. Files with an empty path still get a task, so they must count as pending even though they add nothing to the total. The helper handles this by adding `files.size()` to the pending count and skipping empty paths only for sizes.

Some smaller fixes go in while I am here. Any non-200 status should mark the result not uploaded and return straight away, instead of falling through to JSON parsing, which accepts any body that parses. The response reader should be closed, and the client's connection manager shut down in a finally block. `onProgressUpdate` reads `mAlbumFiles.get(index)`, but that static list is replaced when a new batch arrives, so an older task could write progress onto the wrong item. It should update its own `mAlbumFile` instead.

The listener call `mProgressListener.onIntent` and the per-file task loop stay as they are. The `index` passed to the listener still refers to a position in the current list, so that mapping probably still needs a look if batches overlap.

A test should pin down the double-upload bug directly. It should build the service, call `onStartCommand` twice, run `onHandleWork` with one file and wait for one upload. Then it should send an ADD_TASK broadcast for index 0, wait until the shared upload executor is idle with an empty queue, and assert that the backend received exactly two uploads in total.